The health status screen no longer builds against the current watch library. Its imports point at packages and types the library no longer provides, and many of its listener overrides use method names the library's interfaces no longer declare. Until this is fixed, the app cannot connect the watch from this screen or read heart rate, steps, SpO2 and sleep. I want the screen to compile against the library as it is now, with no change in behaviour. There should also be an automated check that the connect-then-read sequence works against a simulated watch.

Today the activity imports connect and notify responses from a bare `response` package. It takes `HeartDataListener`, `PersonInfoListener`, `PwdDataListener` and `SportDataListener` from a bare `callback` package, `SportData` from `data`, and `PhoneRemind` from `remind`. The watch library now organises these differently. Connection callbacks live in `app.listener` (`ResponseCallback`, `ConnectResultCallback`). The write callback is `app.protocol.ProtocolCallback`. Listeners sit under `app.callback`, the sport model is `app.data.ScaledResult`, and `PhoneRemind` sits in `app.model`. The interfaces the activity already imports from `app.callback` (`DataSink`, `MediaListener`, `CompositeListener`, `SettingListener`, `SelectListener`) have also renamed their methods. So the `@Override` annotations no longer match anything, and the file fails to compile on two fronts.

The cause is purely API drift, so the fix is to follow the library rather than wrap it. I could add adapter classes that keep the old names and forward to the new interfaces. That would leave two vocabularies in the codebase, and every future screen would have to choose between them. Renaming in place keeps each override's body exactly as it is.

For most interfaces the old-to-new mapping is obvious from the parameter types:
- `onPwdDataChange` becomes `onPasswordData` and `onFunctionListChange` becomes `onFunctionList`.
- `onHeartDataChange` becomes `onHeartData`, and `onAllSetData` becomes `onAllSet`.
- In `DataSink`, the read progress, detail, finish and SpO2 callbacks become `onProgress`, `onDayStart`, `onFinish` and `onSpo2Items`.
- In `MediaListener`, the sleep callbacks become `onResult`, `onProgress`, `onStatus` and `onComplete`.
- `SensorListener` keeps `onSportDataChange` but now receives a `ScaledResult`. That means the message handler's case 2 must also deserialise into `ScaledResult`. It still reads `getStep`, `getCalorie` and `getDistance`, and I need to confirm those getters exist there.

`CompositeListener` is the tricky part. Its no-arg methods are now `onMute`, `onHangUp`, `onEnterPttModel`, `onSleepStart`, `onSleepEnd`, `onModeChanged` and `onExitPttModel`, and the int one is `onStatusChanged`. Nearly every override there is empty, so the only body that matters is the one that calls `endIncomingCall`. The old `onRejectCall` slot carries it, and I move it to `onHangUp`. Whether the watch actually fires `onHangUp` for a rejected call still needs a look in the library.

The behaviour stays the same throughout:
- Only notify code 0 counts as connected. Any other code switches to the disconnected layout.
- Data listeners and person info are set up only after `onSocialMsgSupport` arrives.
- The heart-rate test is stopped after each reading.
- SpO2 is posted only while `dataReceived` is false.
- `WriteCmdCallback` still only logs the code, now from `onResult`.

`HeartRateDetaiActivity` uses the same `DataSink` and the old progress callback, so it needs the same migration in the same pass. Any other screen importing the old packages probably breaks the same way and should be checked too.

For the test, I want Robolectric with a plain Application, a simulated watch, and a `WatchManager` that is reset per test. The test follows the activity's flow: connect, and on notify 0 verify the password, then wait for the reminder status. Once the status arrives, it issues the same four reads the screen makes. It should assert the following:
- The notify code is 0 and the ready status arrived.
- Exactly one heart-rate reading comes back, and it equals the simulated watch's rate, which confirms the stop-after-first behaviour.
- A sport result arrives with steps inside the expected range.
- The original-data read finishes, with the SpO2 item count and values the simulation implies.
- Sleep records arrive and the sleep read completes.